The banner ad view still references the old SDK packages: the core `R` resources, `common.AppUtils` and the bare `mediation.AdManager2`. These are being consolidated under the app's own packages, so the view no longer compiles. It needs to build and load banners against the new locations.

Today `BannerAdView` imports its resources from `app.sdk.core.R`, the brand lookup from `common.AppUtils`, and the manager from `mediation.AdManager2`. When it builds the `AdRequestParams` for a banner, it passes `AppUtils.getBrand()` as the user id and then asks `AdManager2.getInstance().createSplashAdapter` for a loader. The related views are moving to `morejixiang.dot.goat.R` and to manager classes under `app.ads`. So the old imports here probably no longer resolve, and they would leave this view pointing at a different package tree than its siblings.

The fix is a straight retarget. I switch `R` to `morejixiang.dot.goat.R`, take `getBrand` from `app.ads.AppUtils2`, and take `AdManager2` from `app.ads.mediation`, which is where `SplashAdapter` already lives. The request-building logic stays the same. I still need to confirm that `app.ads.mediation.AdManager2` exposes `getInstance().createSplashAdapter(params, activity)` with the same signature. I also need to check that the styleables this view reads exist in the new `R`. A build plus a smoke test should show a banner requested with the brand as user id.